The method that fetches a network's group metadata list by networkId and projectId, along with several sibling service calls (network details, gateway list, saving light behaviour), reads its HTTP result through an unclear wrapper type with opaque members instead of the standard Retrofit response. This makes the code hard to read and hard to keep working against the HTTP library. These calls should use Retrofit's ordinary response API. Success and error results, error codes, logging and exception handling must stay exactly as they are today.

Right now `value(networkId, projectId)` gets the call from `this.adapter.asInterface().getDefaultImpl(...)` and runs it with `.value()`. It stores the result in a `getVariable` and then reads `result.value` for `code()` and `isSuccessful()`, and `result.SuppressLint` for the payload. Those names are unclear. From how they are used, `.value()` acts as a synchronous execute, `value` acts as the underlying raw HTTP response, and `SuppressLint` acts as the parsed body. I plan to declare `result` as `retrofit2.Response`, call `.execute()`, read `result.raw()` wherever `result.value` is used today, and pass `result.body()` into the SUCCESS `setCallback`.

Retrofit's `Response` also has its own `code()` and `isSuccessful()`. I still use `raw()` because the current code reads those values from the inner response object, and `raw()` maps onto that directly. The behaviour then stays the same: on a non-successful status, the HTTP code still goes into `applyDayNight.TargetApi` with `initForMenu(54008, "GET_NETWORKS_ERROR")` and a null body.

In the catch block, `result` can still be null if `execute()` itself throws. So both null guards stay, and the log prints null for both the status and the code. Because `result` is declared outside the try, a response that arrived before a later exception is still logged.

The same conversion applies to the network-details service (404 maps to 58012, otherwise 57002), the gateway-list service (120005) and the light-behaviour save (800004). The interface methods that `getDefaultImpl` and `value` return probably need to be typed as `retrofit2.Call`, and I still need to check that across the project.

A test should use a mocked call. It should check three outcomes. A successful `Response` should produce SUCCESS carrying the body list. An error response, for example a 500, should produce ERROR with a null body and the code mapped together with 54008. A call that throws should produce ERROR through `applyDayNight.value(ex)` and not fail on the null `result`.